The directory copy/extract thread still uses the old names for the application's data-directory accessor and for the scan and unzip helpers. Those helpers are being regrouped and renamed across the app. The thread needs to follow so the project builds and archives still extract to the same place.

Right now `CopyDirThread` builds its target directory from `CustomApplication.getWorkPath()`, a "/" and `targetName`. If that directory already exists, it hands it to `FileUtils.scanFiles` with the activity's handler. Otherwise it creates the directory and calls `FileUtils.unzipFile` on `sourcePath`, passing the "extracting" string. The scan, unzip, zip and copy helpers are moving into `ZipUtils`, and the work-path accessor is becoming `getDataPath`. So this thread has to switch to the new names along with the other callers, such as the adapter, the ad activity's probe, the share and copy threads, and the main activity's cache and cleanup calls.

I'm updating every call site rather than leaving forwarding shims in the old classes. A single set of names keeps the helpers from drifting apart. I'm keeping the logic unchanged, including the explicit "/" separator and the rule that an existing directory is scanned rather than re-extracted. A test should check two things against the new data path. First, extracting an archive puts its files under `getDataPath()` plus `targetName`. Second, a second run on a directory that already exists only scans it and does not unzip again.